The Discover screen test checks only the first link (快报). Nothing covers the tools group: tapping 赛程, the first link under 工具, should open the app's own league data list. The test should pin this down so the link cannot silently break or point elsewhere.

DiscoverActivityTest already taps flat position 1 in the ExpandableListView. It then checks that QuickNewsListActivity is the next started activity and that the fx_kb event is logged. The 工具 group is never exercised, so a broken route for 赛程 would go unnoticed. In the flattened list, 赛程 is the first child of 工具 at flat position 4. It should route to /data/list, which resolves to DataListActivity.

I'll extend the same test rather than write a new one, because the server is already running and the activity is already inflated. I'll reuse performItemClick with getChildAt(4), which relies on every row up to position 4 being laid out, and AppHost.nextStartedActivity to read the started component's class name. I'll import DataListActivity and add a comment naming the row, because a bare index is hard to read. I won't assert an analytics event for this tap, since I don't know which one it should fire. If the group layout changes, position 4 shifts, and the comment will help whoever updates it.